The local literature data source interface declares every read with an opaque, untyped `e_2` return. This hides what each read emits and lets mismatches with the repository and the Realm implementation go unchecked. The reads should declare proper reactive stream types that state the element type: one literature, a list of literature, or a list of comments.

Today `LiteratureLocal` imports `C2.e_2`, and `read`, `readList`, `readMyList`, `readUserList` and `readCommentList` all return a raw `e_2`. The name is unclear and says nothing about the payload. The Realm-backed `LiteratureLocalDataSource` already builds each stream with a using-style factory that opens and closes the Realm instance and maps entities to domain objects, so its overrides can carry concrete element types. The repository hands the local stream straight back to its callers, so the untyped interface is the weak link. I'll switch the import to `io.reactivex.Flowable` and declare `Flowable<Literature>` for the single read, `Flowable<List<Literature>>` for the three list reads, and `Flowable<List<Comment>>` for comments. `Flowable` fits better than `Single`, which the repository keeps for one-shot actions, because the Realm `asFlowable` queries emit again whenever the stored data changes.

These signatures have to line up with `LiteratureRepository`, `LiteratureDataRepository`, and `LiteratureLocalDataSource`. All three move to the RxJava types and operator names at the same time, so they should be compiled together. Any other implementors or mocks of `LiteratureLocal` still need a look. A test should check that `readCommentList` emits the comments of the given literature, highest id first, and emits again after `saveAllComments`.